In the photo editor, changing a filter's strength with the slider never becomes its own undo step. Undo and redo only swap the image and do not bring back the filter or strength that was showing. Each finished slider drag should be one edit, and undo/redo should restore both the filter and its strength.

Today, picking a new filter adds an EditorState carrying only the tool and image uri. onStopTrackingTouch on sliderFilter refreshes the toolbar and nothing more, so strength changes ride along with the filter entry. undo and redo in the view model return nothing, so the activity cannot tell which kind of entry it stepped over, and the filter menu stays as it was. I'll let EditorState carry a filter state, have undo and redo return the entry they stepped over, and record the menu's filter state when a pick is made and when a drag ends. Recording once per drag avoids one entry per slider value. On undo or redo over a filter entry, I restore from the newest filter entry left in undoStack, or from none when no such entry is left, rather than from the stepped entry itself. Undo has to show what came before that entry, not the entry.

The test should drag the slider and check that undoStack grows by one and that the intensity changes. One undo should restore the old intensity with the same filter. A second undo should leave the none filter. Two redos should bring back both the filter and the changed strength.